Payroll persistence no longer compiles against the reorganised data-access and catalog APIs. The payroll type catalog has moved into the aux catalog package alongside the other catalogs. Several DAO methods that NominaPersistence calls have new names: the annual-calculation compensation refresh, the payroll CFDI lookup and the string config read. NominaPersistence needs to call these under their current names and import the catalog from its new location. Behaviour must stay exactly as it is, so that stamping payroll CFDIs and updating annual compensation keep working.

NominaPersistence still imports PayrollTypeCatalog from the sat catalog package, while every other catalog it uses comes from aux.catalog. When a compensation is saved and existeCalculoAnual is true, it calls updateCompensation on calculoAnualNominaDao with the year and employee id. When validating a CFDI it loads the record through findCfdi on calculoNominaDao. For the fiscal-address postal code it reads config key "__016__" through getValue. The DAOs now expose refreshCompensacion, getPayrollCfdi and getString in their place, and the catalog lives in aux.catalog. FiniquitoService switches its import the same way, and AnnualPayrollCalculator switches its config read from getValue to getString.

The fix is a straight rename at each call site, keeping the same arguments. I am not adding adapters or keeping the old names as aliases. Other callers are being moved to the new names, and two names for one operation would only invite drift. Everything after each call stays as it is. That covers the null check and the FormaPago and MetodoPago text checks on the CFDI, and the five-digit postal code check that throws "El código postal del domicilio fiscal es inválido".

I still need to confirm that getString returns the raw string the way getValue did, and not null or a trimmed value, because isFiveDigitCode depends on that. I also need to check that getPayrollCfdi returns the same CFDI type as findCfdi. Tests should cover an invalid "__016__" value still triggering the error, a missing CFDI id hitting the notNull assertion, and the annual compensation being refreshed only when an annual calculation exists.